The app never tells users that a newer version exists. Opening the home screen, the choice screen, should ask the server whether an update is available for this device and, if there is one, show its release note and offer to download and install it.

The choice screen's setup finishes by putting the app version into the appVersion text view. Nothing there asks the server about updates, so the update dialog, which already shows a release note and broadcasts a download request, is probably never shown from here. The check belongs with the dialog, as a static helper that takes the activity and looks up the current agent and office itself. That keeps ChoiceActivity down to one call, placed right after the version text is set. If there is no agent or office, the helper should make no request.

The response arrives asynchronously, possibly after the activity has saved its state. The dialog should therefore be shown only when the body is non-null, getUpdate() is non-zero, and the fragment manager's state is not yet saved. A failure is only logged. The dialog's newInstance should use setArguments rather than the current I2 call, whose name is unclear. A Robolectric test should serve a newer version from the stub backend, accept the offer, simulate the finished download, and check that an ACTION_VIEW intent with the APK's type and URI starts only when the package and signature match. Between tests, the LocalBroadcastManager singleton has to be reset.